Loader ids and activity request codes are written as bare numbers all through the app: 551, 441 and 331 in this fragment, and 44, 221, 2221, 9876, 99, 2 and 4 elsewhere. Nobody can tell what a number means or where it is used again. Loader 44, for example, is used for medication deletion in two activities. Giving these numbers one central, named home makes clashes easy to spot and keeps shared ids in step.

In this fragment, actualizaListView starts its UI loader with restartLoader(551). The delete handler restarts loader 441 with a bundle keyed "idParaIrANuevo", and the add-to-shopping-list path restarts loader 331. Each call passes a literal. The same pattern runs through the sibling activities: 2221 fetches users for the spinner in both Medicamentos_Intermedio and Medicamentos_Nuevo, and 44 deletes a medication in both. Those shared meanings are only implied by matching digits. A collision or a typo could silently wire the wrong callbacks to a loader, and nothing would flag it.

My plan is to move every id and request code into a single Constantes class with descriptive names, such as INICIANDO_UI_METODOS_FRAGMENT_LOADER_ID, ELIMINAR_MED_Y_CARGAR_UI_MEDS_FRAGMENT_LOADER_ID and AÑADIR_A_LISTACOMPRA_Y_REINICAR_UI_LOADER_ID. I prefer that to a private constant in each class because the same id appears in several files. The values should probably stay the same as the old literals, so behaviour doesn't change. Ids that were shared by intent, like 44 and 2221, map to one constant each. I need to update every call site, including the startActivityForResult and onActivityResult pairs, such as 9876 in Pruebas_Lista, so a request and its result check always use the same name. The bundle keys are strings and stay as they are. A test should confirm that each screen still loads, deletes and adds to the shopping list as before, and that the request codes still route results correctly.